On an Emby person's page there is no way to random-play the works listed. Users want a shuffle play that hands every shown work to the player at once. A playlist that has just been created should open straight away, showing that it is empty.

Today the person page lists the works, such as "3 部作品", and filters them by type. Nothing starts them all together. Creating a playlist also just returns to the list. I want a "随机播放" action that shuffles the works on screen and gives the player one M3U file. That way mpv plays them back to back and I don't have to launch one stream at a time. Because the order is random, the test can't check the sequence. It should check the set: the http lines of the file must equal the videoStreamUrl of each shown work, and the started activity's data path must point at that file.

For the playlist flow, after "创建" the new list should open. Its empty state should read "这个播放列表还是空的", and "返回" should lead back to the list that now holds "Road Trip". The existing test has to step through that screen before it goes on to add two of a person's films.